Removing a member from the chat list of a mini world does not remove the right person. The chat branch passes the target member and the current user to removeMember in the opposite order from the member-list branch. Chat-list removal should target the selected member, just as member-list removal does.

In removeMember2, the member-list branch presumably calls removeMember with worldId, then the target uid, then the current uid, as the Javadoc describes. The LIST_TYPE_CHAT branch calls removeMember(worldId, AuthModel.get().getCurrentUid(), memberUid), so it sends the current user where removeMember expects the target. The Javadoc even records this swap as intended. The likely result is that the request names the remover as the member to remove, or the backend rejects it. removeMember has one parameter order, so the chat call should match it and the doc comment should change too.

I'll put memberUid second and the current uid third in the chat branch, and reword the Javadoc to say both list types use the same order. Removal from the chat list may really need a different endpoint. If so, that belongs in a separate method, not in a swapped argument order, so the backend contract for chat removal still needs a look. A test should check that for both list types, removeMember receives the target uid as its second argument and the current uid as its third.